When the list of saved EMI or mortgage results is full and the user agrees to replace it, only the oldest entry is dropped and the list stays full. The full list should be emptied so the new result is the only one kept, as the replace choice and the DAO's deleteAll name suggest.

Today the DAOs' deleteAll does not clear the table. In the database test, after deleteById leaves two rows, deleteAll leaves one, so it removes a single row, probably the oldest. The save flow calls it when the list is full and the user taps replace in the ConfirmDialog. So after saving Car and then Boat on a list of nine old rows, ten rows remain, with old1 gone and old2 last. I fix the query behind deleteAll for both LoanEmiDao and LoanMortgagesDao so it removes every row. I do not add a separate "clear" method beside an oldest-only one, because the name already promises a full clear and the save path is the only caller I expect. That still needs a look.

The ID counter in ID_RECORD_EMI is not reset. The new row keeps id 11, and the counter stays at 11. The tests should pin down several things. A full EMI list ends with exactly one row: Boat, id 11, with the shown values. The mortgage list ends as "third" with size 1. deleteById on a missing id changes nothing, and deleteAll brings the count to zero.